In the settings screen, the device-registration check keeps the endpoint URL in a local variable called `URL_REMOVE_SPINNER`. That name has nothing to do with what the method does, and it misleads readers. The variable should carry a name that matches its purpose, with no change in behaviour.

In `check_device_is_registered`, a local string starts empty. If the network check passes, it is set to the host name plus "/Control/control_check_device_is_registered.php" and handed to the POST `StringRequest`. The name `URL_REMOVE_SPINNER` points to spinner removal, which is probably a copy from elsewhere. Someone reading the method has to work out that it is really the registration-check endpoint. I will rename it `URL_CHECK_DEVICE_REGISTERED`. This follows the cleanup going on in the other classes, such as renaming `get_mac_address_of_mobile` to `get_android_id_of_mobile` and giving adapter and preview locals clearer names.

The variable is local and used only at its declaration, its assignment and the request constructor. I rename all three and change nothing else. The URL text, the progress dialog and the no-connection branch stay exactly as they are. No test can tell the two versions apart. A compile and a quick registration check on a device should confirm the request still goes to the same endpoint.